The HTTP helper class has three public entry points: a keyed POST, a POST to an already-signed address, and a GET. Each builds its own request and callback, so the same try/catch, parse-to-JSON and send logic appears three times with small differences. This makes the helper harder to read and easy to break when one copy is edited and the others are not. I want the three entry points to share one body, while keeping their public signatures, their results and their null-on-failure behaviour exactly as they are.

Today each public method builds its own anonymous SimpleHttpCallback and passes it, wrapped in an HttpRequest, to HttpClient.getInstance().execute. Each casts the result to JSONObject and returns null on any exception. The keyed post merges the caller's fields into params and passes them through signed(activity, key, params). The signed-URL post merges the fields and returns params unchanged. The get does not override rewriteParams at all. All three parse by returning the answer as is, and they differ only in rewriteParams and the POST/GET flag. The duplication is the whole problem.

I'll put the shared body in one private helper that takes the URL, an optional key, optional fields and the POST flag. Its rewriteParams merges fields only when they are non-null and signs only when a key is given. Null has to mean "absent" here because the signed-URL post must stay unsigned and the get has no fields. I prefer one parameterised helper over, say, a shared callback base class. The variation is just two values and a boolean, and a single method keeps the control flow in one place. The public overloads then become one-line delegations, and their final modifiers on parameters can go, since only the helper's captured values need to be final.

One edge case needs a check. The get now overrides rewriteParams, where it used the inherited default before. With null fields and null key it returns params untouched. That matches the old behaviour only if SimpleHttpCallback's default also returns params unchanged, so I still need to confirm that. A test should check three things. The keyed post sends the merged fields after signing. The signed-URL post sends the fields with no signing. The get goes out as a non-POST request with no extra params. All three should return the JSON answer on success and null when execute throws.